UpdateAlarmList, like the other alarm intents and state classes, checks its constructor argument and compares fields in equals through an unclear helper, rr.g_2. Its purpose is hard to read. These classes should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

UpdateAlarmList currently calls rr.g_2.o(alarmList, "alarmList") in its constructor. It calls rr.g_2.h to compare alarmList in equals. From where they sit, o is probably a non-null parameter check and h a null-tolerant equality. The names don't say so. The same pattern shows up in ClickAlarmToggle, ClickAlarmDeleteIcon, ClickAlarmEditButton, AlarmState, AlarmInfoEntity and AlarmActionHandler. I'll switch all of them together so no class is left calling rr.g_2 while its siblings use the Kotlin helpers.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using the fully qualified name rather than adding an import, which keeps the edit local to each call. I should confirm that rr.g_2.o really throws on null and that h treats two nulls as equal, so the behaviour doesn't shift. AlarmState's comment names rr.g_2.h, so that comment needs updating too. A test should pin down three things: a null alarmList is rejected, two instances with equal lists are equal, and instances with different lists are not.